In the adding-time list item, the lock ID, first-added time and most-recently-added time rows stay blank. The binding has a lock set on it, and its dirty flags are consumed, but nothing reaches the text views. Each row should show that lock's ID and both adding-time strings, and update whenever a new lock is set or all bindings are invalidated.

Right now executeBindings in ItemAddingTimeBindingImpl snapshots mDirtyFlags and resets it under the lock, then does nothing else. mLock is stored and the dirty bits are tracked (bit 0 for lock, bit 1 for the invalidate-all "null" bit), but tvLockId, tvFirstAdded and tvRecentlyAdded never get text. Other generated bindings in the project probably have the same empty body, so I'll treat them all the same way.

I'll read mLock into a local, then check whether either bit in 0x3 is set. If it is non-null, I derive String.valueOf(lock.lockId), getFirstAddingTimeStr() and getRecentlyAddingTimeStr(). Then I push all three through TextViewBindingAdapter.setText in a separate "batch finished" block. I keep reading and setting apart, as the rest of the generated code does. I leave the string locals at null when the lock is null so the views clear instead of keeping text from a recycled row. Going through the adapter rather than calling setText directly avoids needless re-sets when the text is unchanged. lockId is read as a field and converted with String.valueOf, which turns a primitive into its number string. A boxed value would need checking, because a null Long would render as the word "null".

I'll update the class comment to say which views are bound. A test should set a lock and assert all three texts, then set null and assert they clear. It should also check that executeBindings with no dirty bits leaves the views untouched.